In MIG2, the constructor parameter and the field holding the Property are both called property2. Nothing else in the class suggests a second property, so the "2" looks like leftover noise. The name should read simply as the property it holds, to match the cleanup of similar misleading names in the other optimisation classes.

MIG2 stores the Property it receives in a field named property2, and the constructor parameter has the same name. The name suggests there is a first property somewhere, but the class holds only one. The sibling classes are getting the same treatment: SA2 drops the "1" from jTextArea1, and BayesFixed renames its misleading Y variables to X. A name that implies a counterpart that does not exist costs readers time, so I'm renaming both the field and the parameter to property. The assignment in the constructor then becomes this.property = property.

The constructor signature keeps its order and types, so callers are unaffected. Renaming only the parameter would not be enough, because the field name is the one that misleads inside the class. The risk is any remaining use of property2 in the rest of MIG2. Each one has to be updated, and I'll check for a local variable or parameter already named property that the field would clash with. The compiler catches a missed reference. A behaviour test would only confirm that results stay unchanged.